When Android restores the edit-ad screen after the app's process was killed, the ad to edit is no longer held in memory. The screen then starts without it and fails. In addition, the static reference to this screen keeps the destroyed activity alive. After process death the screen should close cleanly, and once it is destroyed nothing should hold on to it.

In onCreate, EditMyAdActivity reads myAd from the static AppConstants.MY_AD_FOR_EDIT and sets the static editMyAdActivity to this. Nothing ever clears that reference. After process death the static is null again, but the system still recreates the activity. setExistingData, which runs at the end of onCreate, then works on a null myAd. I could pass the ad through the intent or saved state instead, but that is a much larger change to how the ad is handed over. So for now I check for null right after reading the static and call finish() and return before editMyAdActivity is assigned. That way no half-built instance gets published. setDropdownData still runs before the check, so I need to confirm it does not depend on myAd.

For the leak, I add onDestroy and clear editMyAdActivity only when it still points to this instance. A newer instance may already have replaced it, and the guard keeps that newer one in place. The same treatment goes to PostNewAdActivity, MyPostingsActivity and MainFragment, and ItemListActivity gets the same null guard. Any caller of editMyAdActivity probably now has to handle null. A test should pin down that the activity finishes when MY_AD_FOR_EDIT is null, and that destroying an older instance leaves the newer one's reference untouched.